The package editor's "has unsaved changes" flag is being exposed as a property under a new name. The mark and effect views still set it through the old `change` accessor or `setChange(true)`, so they will stop compiling. Every place that marks the package as edited needs to keep working, so that saves, deletes and prompts still register as unsaved edits.

Today AudioMarkView marks the fragment dirty with `packageMainFragment.change = true`. It does this after saving, after deleting, after the scene edit that goes on to `saveHotspotRefreshSecondMenu`, and in the confirm path before `startMediaPlay`. That form only works while the fragment offers a `getChange`/`setChange` pair that Kotlin treats as a synthetic property. Other views call `setChange(true)` directly. The fragment's flag is probably becoming a Kotlin property named `isChange`, and `isLocal` is becoming a property too. Once that happens, neither `change` nor `setChange` resolves. I'll point every caller at the one property, `isChange = true`, rather than adding a `setChange` wrapper in the fragment to keep old call sites alive. A single access style is easier to follow.

The behaviour must not move. Each assignment stays at the same point. The same edit goes into SceneSwitchView, VideoMarkView, TextMarkView, ImageMarkView, EffectView and LogoView. ViewLimitView also needs `isLocal()` changed to `isLocal`. Any other callers still need a look. The first check is that the build compiles. Beyond that, a test should confirm that saving or deleting an audio hotspot still leaves the fragment marked as changed and refreshes the hotspot state.